The coupon click listeners and list adapters are hard to read. They use placeholder names like `ricardmapactivity`, `paramInt`, `i`, `l` and `s1`, and raw visibility numbers. Rename these to descriptive names across the coupon list code so maintainers can follow it. Behavior must not change.

In `MapCouponItemClickListener`, the constructor takes a parameter called `ricardmapactivity`. That name doesn't match `BelnolioMapActivity`. `onItemClick` uses `adapterview`, `i` and `l`, which hide what they are: the parent, the row position and the row id. The comment about "Position i" indexing `couponItems` has to name `position` instead. I'll use the standard Android names `parent`, `view`, `position` and `id`. The constructor parameter becomes `activity`, assigned with `this.activity`. The local `hashmap` and the extras stay as they are. Renaming the type or method would be a broader change than a naming cleanup needs.

The sibling listeners and adapters for the order and my-coupon screens have the same problem. I'll fix them the same way so the coupon code reads consistently. One adapter compares visibility against 0, and I'll replace that with `View.VISIBLE`, which has the same value. This is a pure rename, so no new test is needed. Existing click behavior, where tapping row N opens the detail for `couponItems` entry N, should stay unchanged.